The screen handlers, including the shake-to-fetch handler in GravitySensorActivity, decide what happened by comparing message codes against bare numbers such as 100 and 101. Nothing ties those numbers to the code that sends them, so a mismatch would go unnoticed. The handlers should refer to the list-fetch result codes by name so their meaning is clear and stays consistent.

Today mSensorHandler in GravitySensorActivity treats msg.what == 100 as a successful fetch, logs it, calls toggleSlider and then getDataOk. It treats 101 as failure and calls getDataError. Any other code only hides the loading view, as the comment says. The numbers are also repeated in the other handlers: the article, special, classify, more and main-frame screens. Some of those handlers also check 105 and 106 for load-more results. Nothing connects these literals to the sender, so the code's meaning lives only in comments.

ListWork in listlogic already names these codes as LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. It is probably the class that posts them, so comparing against its constants is better than defining local copies per activity. For each screen I import ListWork, swap the literals for the constants and reword the comments to use the names. I do not touch the branch bodies or the fall-through for other codes. I still need to check that each constant's value equals the literal it replaces, so behaviour does not change. A test should post each code to the handler and confirm the same branch runs as before.